The sheet material group screen calls library methods by short, unclear names such as i(), h(), n(), l(), p(), Z() and M(), and its search listener overrides a() and b(). These are not the documented AndroidX and Material methods, so the screen will not compile against the published libraries. Without that, list refresh, dividers, search filtering, the add/edit and delete dialogs, and the snackbar cannot be relied on. The screen should call the library's documented methods so it builds and keeps its current behaviour. The other activities have the same problem and need the same fix.

Right now the activity talks to RecyclerView, its adapter, SearchView, AlertDialog.Builder and Snackbar through one- or two-letter method names. After loading groups it builds a SheetMaterialGroupAdapter, sets it on groupRecycler and calls i() on it. Setup calls h() on the recycler with a DividerItemDecoration. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The add/edit dialog chains n(), o(), l() and p(). The delete confirmation chains n(), h(), l(), i() and p(). showMessage calls Z(Color.RED) and M() on the Snackbar.

None of these names is part of the public API of those classes. Against the real libraries every one of these calls is an unresolved method. The listener is a worse case: its @Override annotations on a and b match nothing in OnQueryTextListener, and the anonymous class leaves onQueryTextChange and onQueryTextSubmit unimplemented, so it cannot compile. The fix is to call each method by its documented name.

The mapping cannot be a blind text replace, because the same letter means different things on different receivers. On the adapter, i() is notifyDataSetChanged(), but on the dialog builder i() is setNegativeButton(). On the recycler, h() is addItemDecoration(), but on the builder h() is setMessage(). On the builder, n is setTitle, o is setView, l is setPositiveButton and p is show. On the Snackbar, Z is setActionTextColor and M is show. The listener methods become onQueryTextChange and onQueryTextSubmit. I read each call in context, using the argument types as a check. A string plus an OnClickListener means a button, and which button follows from the order: yes/save goes to positive, cancel goes to negative. A single View argument is setView.

I considered adding thin helper methods or subclasses that keep the short names and forward to the real ones. That would keep the call sites as they are, but it would hide the real API behind names nobody can read. It would also do nothing for the listener, which has to implement the interface's real method names anyway. Renaming at the call sites is smaller and leaves nothing extra to maintain.

Behaviour has to stay the same, so I keep the arguments exactly as they are. That includes the literal 1 passed as DividerItemDecoration's orientation and the red action text colour. The two places that rebuild the adapter (the load callback and the sort path) still create a new adapter, set it on groupRecycler and then notify. I only rename the notify call. The search callbacks keep returning true from the text-change handler and false from submit.

The same problem exists elsewhere and has to be fixed there too. SheetMaterialActivity follows the same pattern. MainActivity also has DrawerLayout calls that need their documented names: closing the drawer, the isDrawerOpen check, and ActionBarDrawerToggle's syncState. CalculateActivity goes further: it imports short names for the activity base class and for ContextCompat, and checks permissions through a.a(). So the imports change along with the calls, and the other files probably need a look for any remaining short names.

The main check is that the project compiles against the real libraries. After that, a quick check of each screen should confirm that:
- the list fills and shows dividers,
- typing in search filters rows,
- the add/edit dialog shows its title, input and save button,
- the delete dialog shows its title, message, yes and cancel,
- the snackbar appears with red action text.